Across the codebase, dp-size statements hold a local typed as the unclear `y7e`, assigned from `z7e.b`. This hides that the value is the Compose density-independent-pixel companion. They should read as Compose's own `Dp` companion so that readers can tell which numbers are dp sizes.

In this composable lambda, just before the money icon is sized to 16.0F through `sf40.q(emptyModifier, 16.0F)`, a local `sizeCompanion` of type `y7e` is set from `z7e.b`. The local is never read. It only marks that the numbers nearby are dp values, but the name `y7e` does not say so. The same pattern appears in many other classes, such as `UnitScale`, `ComponentTokens`, `LabelKt` and `ItemSectionKt`. In `UnauthorizedScreen` the source reads `DpValue.b` instead of `z7e.b`. I want one consistent form everywhere, so I retype these locals as `androidx.compose.ui.unit.Dp.Companion` and assign `Dp.Companion`.

I could delete the unused local outright. Keeping it and naming it properly leaves the dp hint in place for readers and keeps the change mechanical across files. Each file needs the `Dp` import. The float arguments stay as they are, so behaviour does not change. There is one thing to watch: any remaining reference to `y7e` or `z7e.b` elsewhere should probably be checked before those types are considered unused. A compile across the touched files is the main check. No behavioural test changes.